In MapLoader, the axis-aligned box around a rotated map part is built from a long hand-expanded trig expression that repeats the cos/sin terms for every edge. It is hard to read and check. The loader should get the same box from the rectangle's own logic.

Right now each edge of `part` is computed inline. The x extent is pos[0] ± (W·|cos rot[1]| + D·|sin rot[1]|) and the z extent is pos[2] ± (D·|cos rot[1]| + W·|sin rot[1]|), with `MathUtil.cos`/`sin` called separately in every term. The math is right, and the comment's example holds: W=2, D=1, rot[1]=90 gives x in pos[0]±1 and z in pos[2]±2. But the four nearly identical expressions make a swapped W/D easy to miss. The rectangle type has `setAround`, and if it does the same job, one call states the intent and keeps the formula in one place. I would rather use that than add a local helper in the loader.

Before switching, I need to confirm that `setAround` takes (centre x, centre z, W, D, angle) in that order. It must treat W and D as half-extents, not full sizes. It must take degrees through `MathUtil` and apply the absolute values. A test should pin the comment's 90° case, rot 0 (x in pos[0]±W, z in pos[2]±D), a 45° case, and a negative angle, all against the old formula. The existing "part rect:" print can serve as a quick manual check.